The task base lets subclasses hook in under many interchangeable names for each step, so every task picks different ones. That makes the lifecycle hard to follow and easy to get wrong. Each task should use only the standard pre, background, post and cancel steps.

Right now BackgroundTask's onPreExecute, doInBackground, onPostExecute and onCancelled are dispatchers. Each one calls several alias hooks in turn, such as checkDateChange, loadTimes, refreshDate, updateWidgetViews, scheduleAlarm, onStart, onStop and onFinished. Subclasses override whichever alias they like. WidgetTimeUpdater uses updateWidgetViews, checkDateChange, onStart and onStop. The alarms use loadTimes and scheduleAlarm, and WidgetUpdateTask uses refreshDate and updateViews. So finding what runs in the background means knowing which alias maps to which step. I'm making the four real steps empty base methods and dropping the aliases. That is simpler than keeping them deprecated, because a leftover alias would silently do nothing once the dispatching is gone.

In WidgetTimeUpdater the bodies stay as they are and are renamed in place: checkDateChange becomes doInBackground, updateWidgetViews becomes onPostExecute, onStart becomes onPreExecute and onStop becomes onCancelled. The same rename applies to WidgetRefresher, WidgetUpdateTask and the Imsak, Ogle and Yatsi alarms. The extra start names on the base (start, startTask, Q, refresh and the rest) and the duplicate getters for the code text also go away. Callers probably still use them, so every call site needs a look and should move to execute() and getCodeText(). A test should confirm that execute() runs each subclass's background body and then its post body exactly once.